The items dialog no longer builds against the current shared layouts and base adapter. The dialog layout now names its title view, its custom-content container and its list differently. The row layout's label is named differently too. The adapter base class changed its type-parameter order and the name of its bind callback. The dialog needs to compile and behave exactly as before. That means the same title handling, a single optional custom content view, and a clickable list whose rows show each item's text in its colour.

Right now ItemsDialogKit reaches into its generated binding through `title`, `contentContainer` and `recyclerView`. Its ItemAdapter extends `BindingAdapter<ItemDialogItemsKitBinding, Item>` and overrides `onBindItem`, and it writes into `itemText`. Those names no longer match what the binding classes and the shared BindingAdapter expose, so the file fails to compile. Neighbouring screens are going through the same renaming of views and base-class hooks. TimeZoneListActivity, for example, now uses `rvList`, `ivClearSearch` and `inflateBinding`, so this is part of one consistent migration.

The fix is a rename only. The title setters write to `tvDialogMessage`. addContent checks and fills `layoutCustomContent`. It still adds the view only when the container's childCount is at most zero, with MATCH_PARENT by WRAP_CONTENT params, and it still makes the container visible. show() attaches the LinearLayoutManager and adapter to `rvDialogItems`. ItemAdapter becomes `BindingAdapter<Item, ItemDialogItemsKitBinding>`, with the item type first, and overrides `convert`. Its holder, position and nullable item parameters keep the same shape. The row text and colour go to `tvLabel`, and the fallback stays R.color.colorText.

I could add alias properties, or keep an `onBindItem` shim in the base class. That would only delay the migration the other screens are already doing, so I'd rather use the new names directly. I still need to check that the `convert` signature really is holder, position, nullable item, and that the dialog and row XML ids match these binding names. A quick test should confirm a few things. A second addContent call is still ignored. The container becomes visible after the first call. A click on row N reports `which == N`. An item without colorRes renders in colorText.